When registering a receipt, the confirmation dialog shows only the owner, phone and ID number. It does not show the receipt's date, amount or shop name, or its code. Users should be able to check all of these before they confirm, so they catch wrong entries before saving.

Right now ReceiptDialog looks up the owner, phone and id_num TextViews in its view, fills them, and leaves everything else blank. It strips the first four characters from the phone before showing it. The dialog probably already receives cdate, cmoney, shopName and code, so the fix is to look up the cdate, cmoney, shopname and code views the same way and set their text. I still need to check that the dialog layout defines those IDs, because findViewById returning null would crash on setText. I also need to check that the fields are Strings, since an int passed to setText would be read as a resource ID.

In ReceiptRegisterTest, the existing check on owner and phone in the latest AlertDialog is the natural place to also pin the date "2026-03-15", the amount "480" and the shop "杏香餅家". That covers the shop's Chinese text too. It has to run before the positive button is clicked, so the rest of the flow stays as it is.